The FCM token upload code no longer compiles against the current project. It still imports the old AppContext package and the old generated request class for the client-info update, and it calls an EventTracker method that no longer exists. FcmTokenUploader, rewritten in Java, also needs a way to launch the token upload on a coroutine. The upload should build and behave as before: same request, same topic subscriptions, same "firebase_topic_name" event.

Right now sendNewTokenToServer builds a Fcm.UpdateClientInfoRequest from fcm.nano, reads AppContext from base, and logs the topic through EventTracker.logEventParam. Elsewhere these have moved. AppContext now lives in core. The request type is the generated `AttributeProto$UpdateClientInfoRequest` from com.zenralix.attribute.nano, and EventTracker exposes a single logEvent with overloads, as the messaging service and the attribution reporter already use it. I'm only swapping these names, so the request still gets fcmToken and the value from task.result. The outer catch still skips the upload and the subscriptions if the task failed. The subscriptions still start before the analytics log.

The other part is the launch. FcmTokenUploader.sendNewTokenToServer now calls ConfigStore.launch with GlobalScope and Dispatchers.getIO(), and it needs a suspend CoroutineScope body. Java can't easily write a Kotlin suspend lambda, so I'm adding a small internal sendNewTokenBlock(token, task) here that wraps the call. It mirrors requestSendFcmMessageBlock next door and avoids an unreadable hand-written continuation class. Since it's a top-level function, being internal doesn't mangle its name, so Java in the same module reaches it as SendNewTokenToServerKt.sendNewTokenBlock, and I need to check that FcmTokenUploader's call compiles. A test should pin down that invoking the block runs sendNewTokenToServer with the same token and task, and that a failed task still causes no upload.